The background picker's crop setup and its template walk still use helper names the rest of the project no longer builds against. Color lookups go through `ContextColors`, and cached templates are cast to `InfographicTemplate`. The file needs to compile and behave as before against the current AndroidX color API and the current template item type, matching the sibling picker fragments.

The UCrop options builder in `BackgroundPickerFragment` colors the toolbar, status bar and active controls with `R.color.colorAccent`, and the toolbar widgets with `R.color.white`. It resolves these through `ContextColors.getColor(activity, ...)`. The photo picker and the sticker fragments are moving those same calls to `ContextCompat.getColor`, so this file follows. I import `androidx.core.content.ContextCompat` and make the same swap here. That keeps one way of resolving colors across the crop screens. I'm not keeping a local wrapper, because the standard AndroidX call does exactly this and a wrapper would only mean another name to maintain.

The second issue is in the loop over `card.getJsonListObjArrayList()`. It casts each element to `InfographicTemplate` before reading `getSampleImg()`. That type has probably been replaced by `DesignItem`. I still need to check that the list really holds `DesignItem` objects, or the cast fails at runtime, and that `DesignItem` exposes `getSampleImg()` with the same meaning. The null/empty guard and the `file://` stripping stay unchanged. A test should confirm the crop toolbar shows the accent color, and that sample images stored with a `file://` prefix still resolve to the right save path.